This header factory still validates its constructor arguments through `Intrinsics.c`, a call whose name is unclear, and declares its filter action against a raw `Lambda`. It should read and compile against the standard Kotlin runtime API, consistent with the related recommendation and permission classes, without changing behaviour.

Today the constructor of EmptyRecommendationsHeaderFactory null-checks resourceProvider, htmlTagFormatter and router through `Intrinsics.c`, then stores the router. Inside header creation, the local OpenFilterAction class extends a raw `Lambda` and implements `Function0<Unit>`. The sibling classes, such as RecommendationsSimulationViewModel, LocationPermissionRequester and ManufacturerLinkFactory, are moving to the named runtime calls. I want this file to match them so it builds against the same kotlin.jvm.internal types.

The fix is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I also type the action as `Lambda<Unit>`, matching its `Function0<Unit>` contract and the simulation view model. The arity-0 comment stays true. I still need to check that this file's imports point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and not the old short packages.

Behaviour should not change. A null argument still fails fast and names the offending parameter. A test should pin that down for each of the three arguments. It should also check that invoking the header's filter action reaches the router.